Rotating the device while the remote picture picker is open makes the picker close or come back empty, because it gets its arguments only once. A picker recreated after a configuration change should show the same pictures and settings. A launch that bypasses start() should still fail.

The picker gets its arguments through the static pendingArgs field rather than the Intent. Right now initData reads remotePictures, confirmSelect, selectCount and showLocalEntry and then nulls pendingArgs at once. When the system destroys and recreates the activity on rotation, the new instance finds null and cannot open. So the field must live as long as the picker is open, not just until the first read. I could move the arguments into the Intent or into saved instance state, but the static-field design is deliberate, and the picture objects may not be parcelable. The smaller fix is to clear the field in onDestroy only when isFinishing() is true. A configuration-change destroy then keeps it, and a real close still drops it, so a stale launch still fails.

The sibling picker activities use the same pattern, so I am applying the same fix to each. Each field comment needs updating to match. A Robolectric test should call recreate() on a started picker and check that it is not finishing and still lists its pictures. The existing flow test should also destroy its finished picker so the field gets cleared between tests.